GET requests leave callers hanging. A fresh reply is cached but never handed to the caller's success callback. Failures such as a 500 error page or a reply that can't be parsed never reach the fail callback. A cached reply that is a JSON array breaks on the cache path, because only objects are read back. Callers need every request to end in success or failure, and cached arrays need to be delivered as arrays.

Today GetRequest reads the cached string back with new JSONObject(json). So when the server sent an array, which the cache stores just as it arrived, parsing throws and OnCachedData is never called. I'll parse with a JSONTokener and pass along whatever nextValue() returns, object or array. That is less work than keeping separate object and array paths, and OnCachedData already receives a plain Object. On the network side, the success branch saves the response to the cache but never calls call.OnSuccess. The failure handlers check `call != null`, some also `statusCode == 401`, and then do nothing, so the caller never hears about it.

I'll add OnSuccess after the save and OnFail(null) in each failure handler. Other request classes probably need the same treatment; the catch blocks in PostRequest should report OnFail too. Tests need to pin down several things. A first GET gets OnSuccess with {"n":1} and fills the cache without calling OnCachedData. A second GET returns the cached value first and then refreshes it. A cached array comes back as a JSONArray. A 500 reply with an HTML body reaches OnFail.